The home feed request's "new user" flag, its selection-card loop parameter and its response caching rely on helper methods whose names do not say what they check. Those helpers are being renamed to clearer, more precise names, and the feed request must keep building the same parameters and caching.

Right now the request builder in HomeFeedViewModel treats a user as new when HomePageHelper says they are not returning and the install is new. It only sends the "selection_card_loop" value in isFirstAfterLogin, and only bumps selectionLoopCount on refresh, when HideCardState.isEnabled() holds. Cold_start and pull_down responses go to HomePageDataCache.save with cardLimit, while pull_up pages are never cached. With the helpers renamed, these old calls no longer fit, so I point them at the new names: the old-install check and the first-homepage-request check for the new-user flag, isHidden for the loop gate, and saveHomeData for caching.

The rename is meant to keep behaviour the same, so I need to confirm that each new helper returns what the old one did. The most likely trap is isHidden: it must be true in exactly the cases where isEnabled was, otherwise the loop parameter flips. I also need to check that the first-homepage-request check does not consume or reset state in a way that makes it differ from isNewInstall when called more than once. Tests should pin down the new-user flag for each install state, the isFirstAfterLogin value and loop count on refresh versus non-refresh with the card hidden and not hidden, and that only cold_start and pull_down responses are cached.